Across the login and phone-binding screens, toast durations are passed to CustomToast.showToast as bare integers, 0 or 1. A reader cannot tell which is short and which is long without checking the helper, and a mistyped number would pass unnoticed. The wanted outcome is that every one of these call sites states its duration with the standard Android toast duration constants. Behaviour stays exactly as it is, and the intent becomes clear to the next person reading or changing these messages. This covers LogonActivity and the related phone-change and add-phone screens and dialog.

LogonActivity currently calls CustomToast.showToast(context, message, n) with a literal duration. A 0 appears in the login onFailure callback that resets step to 1 and in the generic failure runnable after dissmisSwipe. A 1 appears in the send-code failure path and in the SmsBean handling. That handling shows the bean description, a "请获取验证码" prompt for status 603, R.string.handler134 for 615, or R.string.handler133 otherwise. The same literal pattern shows up in PhoneChangDialog, ChangePhoneActivity and AddPhoneActivity, so this is a consistency cleanup across screens and not a fix for a single file.

The numbers line up with Android's own values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Since CustomToast takes an int, probably passing it through to Toast or treating it the same way, I can swap each literal for the matching constant without changing what the user sees. I would rather not add a CustomToast-specific enum or new overloads such as showShort and showLong. That would widen the helper's API and touch its implementation, when the platform constants already express the meaning. It is still worth a quick look at CustomToast itself to confirm it does not read 0 and 1 in some custom way. If it did, the constants would be misleading even though the values match.

Each file needs an android.widget.Toast import. I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, not normalise durations. Some messages, such as the server description toasts, stay long, while validation errors in the dialog stay short. Both the String overload and the resource-id overload of showToast get the same treatment. Other files beyond these probably use the same literals and should be swept too, so the pattern does not survive elsewhere.

There is no behavioural change to test beyond the code compiling. A useful check is a search for remaining showToast calls with a literal 0 or 1 as the last argument. A light unit or lint-style assertion that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 would pin down the equivalence this cleanup relies on.